The smart lock Wi-Fi configuration screens read the current authorization straight off the activity view model's private authorization holder. Every screen and the activity should read it through the view model's public access point instead, so the code compiles and stays consistent.

In the activity view model, `authLiveData` is a private `EventLiveData<Authorization>`. Yet the select-Wi-Fi fragment still reads `activityViewModel.authLiveData.value!!` when it calls `scanWifi` and `connectToWifi`, and several other places do the same: the other-network, scan-directly, enter-credentials and remote-access-info fragments, and the activity itself. Those reads should not reach a private member. I am also switching the view model's holders from `EventLiveData` to `MutableLiveData2`. So I point every caller at `getAuthLiveData()`, which probably hands back the same holder as read-only LiveData. That keeps the field private and does not widen it to public. I still need to check that accessor in the view model.

The behaviour of each call stays the same. The `!!` unwrapping stays, and so does the plain `?.let` nullable handling. One thing to check is whether the holder change alters what the remote-access fragment's `observe` receives when it subscribes, since it force-unwraps `auth`. A test should pin that `scanWifi` and `connectToWifi` get the authorization currently held by the view model.